Screens that call the data manager each add their own switch back to the Android main thread before handling the response. This is repeated everywhere, and a caller that forgets it would update the UI off the main thread. Results should reliably arrive on the main thread without every caller handling it.

Right now `ResetPasswordViewModel` calls `dataManager.sendForgotPasswordEmail(email)` and adds `observeOn(AndroidSchedulers.mainThread())` before `doOnError`. That error handler touches UI state: it resets `progressBarVisibility` on `dialogViewModel` and re-enables its buttons. Many other view models, activities and `DialogFactory` repeat the same scheduler hop. The thread that results land on is really part of the data layer's contract, so I want it decided once there, probably where the data manager builds its streams, and not at every call site.

Once that is in place, each caller's `observeOn` only adds a redundant hop. I'll remove it here, along with the now-unused `AndroidSchedulers` import, and do the same in the other callers. Keeping both would still work but leaves misleading noise. The risk is a method that doesn't yet deliver on the main thread. I still need to confirm that `sendForgotPasswordEmail` and the other methods these callers use are covered, or `doOnError` would update bindings from a background thread. A test should install a distinct main-thread scheduler through the RxAndroid plugins and check that the success and error callbacks run on it.